The presenters show their network-error toast through a ToastUtils method named only `A`. It is unclear what that does, and it does not match how the rest of the code should read. These toasts should go through the library's descriptive short-toast call, with the same message and flow.

In `UsageEnergyClassPresenter`, both `onSuccess` callbacks handle an empty body the same way. They toast the `net_error` string through `ToastUtils.A` and then pass null to `showUsageClassAnalogy` or `showUsageClassComparison`. A non-empty body is parsed with `GsonUtils.fromJson`. The only trouble is the call name. `A` says nothing, and the same pattern repeats in the ranking, push, note, station and device-list presenters. There is also a `ToastUtils.z` taking a resource id, and an `n.d` call used for Gson parsing. I am renaming the toast call sites to `showShort`, and `n.d` to `GsonUtils.fromJson`, rather than adding a local wrapper, because the library's own name is the clearest and needs no new code.

I still need to confirm that the library exposes `showShort` for both a String and a resource id, and that it is a short toast. That is probably what `A` did, but I have not checked it. Apart from the call name, the branches stay the same. A test should check that an empty body produces the `net_error` toast and null on the view, and that a non-empty body is still parsed and delivered.